Many wrapper methods in ApiClient have parameter names that are generic (str) or plainly wrong for what they carry. Examples: fetchClientGroups takes a case type id, a uuid and a search, and fetchTrademarkBrands takes before, after, brand and category. These do not match the query values the service endpoints actually receive. Anyone calling these methods has to open the Retrofit service to learn what each argument means, which makes it easy to pass a value in the wrong slot. Please give every affected parameter a name that matches what it really is, without changing any request or behaviour.

Right now ApiClient is a thin layer that forwards each argument positionally to clientV2 or rawClient and then either composes applySchedulers, enqueues a Callback, hands the call to AppHelpers.registerRequestListener, or returns the result directly. The logic is fine. The signatures are the problem. Several use str for an id. Others carry names that contradict the endpoint. fetchCompanies says companyName, pageNumber, pageSize, but listCompanies in ApiService binds @Query("search"), @Query("skip") and @Query("limit"). fetchExpenses has from and safeInt. fetchClientGroups has caseTypeId, uuid and search, where the middle one is an int. searchTrademarks names two ints applicationNumber and applicantName and calls a Map endDate.

The cause is simply that the names were never aligned with the service definitions. My rule is to take each name from the @Query or @Path annotation on the matching ApiService method. Where the value is an id in a path, I use a typed id name such as expenseId, blobId, caseId, clientId, invoiceId or projectId. For fetchTimeLogs the service binds @Query("where"), so the parameter becomes where. For the methods whose service signatures I still need to read again, I check each annotation before settling on a name. That covers getSearchResults, listZallaTroItems, listExpensesPaged, listClientGroups, listBrands and searchTrademarks, and it gives names like query/offset/sort/startDate/endDate, key/filter/sort/search/skip/blacklist, skip/limit/party/search, and tmClasses/labels/additionalQueries. I only adopt a name once the annotation in that position confirms it.

I considered reordering the parameters into a more natural shape, or wrapping the paging triples in a small request object. Reordering would silently change meaning at every call site, because Java binds arguments by position. A new type would widen the change well beyond naming. A pure rename keeps every call site compiling and every request identical, and that is the point. For the same reason I keep the literal 25 in fetchTrademarkSearch and its Javadoc note unchanged.

The main edge case is that a rename can expose a caller bug without fixing it. fetchCompanies used pageNumber and fetchTrademarkSearch used page, but the service slots are skip and offset. Callers that pass a page index where an item offset is expected would page incorrectly. This work is only about names, so I leave call sites alone. It is still worth a look at those callers afterwards. The same goes for fetchClientGroups: its first argument is probably a search string, not a case type id.

For consistency I also rename a few unclear names in ApiService while I am there. datum becomes projectId on getProject, temp becomes where on getTimeLogs, and invoice becomes invoiceId on getInvoice. Annotation values stay exactly as they are, so the generated URLs do not change. Other loosely named parameters in that interface, such as the one on searchInvoices, can wait. Parameter names do not affect callers in Java, so no other files need touching.

Since behaviour is unchanged, a successful compile is the main check. A useful regression test would run a couple of these methods against a mock web server and assert the outgoing query string. For example, fetchCompanies with "acme", 10 and 25 should produce search=acme, skip=10 and limit=25. fetchClientGroups and fetchTrademarkBrands should be checked the same way. That pins the positional mapping that these new names now describe, so a later reorder cannot pass unnoticed.